The reserve search screen can crash in two situations. A location callback that delivers no location object crashes when it is logged. A search that returns an empty response crashes when the total count is read from it. The location client also keeps running, and holds resources, after the user leaves the screen. Callbacks should tolerate missing data, and location updates should stop when the screen is destroyed.

In onLocationChanged, the log call runs aMapLocation.toString() before the existing check that aMapLocation is not null and that getErrorCode() is 0. That check is useless if the object is null, because the log line throws first. String concatenation already renders null as "null", so I can drop the toString() call and keep the log. Both handleResponse implementations read response.getCount() whenever totalCount is 0, with no guard against a null response. I'm adding a null check to those conditions. That keeps totalCount at 0, so a later non-null response can still set it, which fits the rule that the first real response sets the total. The code after that guard may still dereference response. That needs a separate look, and I'm keeping this fix narrow.

The activity starts locationClient but never releases it, so updates can keep coming in after the activity is gone. I'm overriding onDestroy to call stopLocation and onDestroy on the client, null the field, and then call super. The null check covers the case where the client was never created. Tests should cover a null location callback, a null first response leaving totalCount unchanged, and destroying the activity with and without a client.